The delivery-day binding for checkout is still typed against the old CheckoutViewModel, but the delivery-day screens now run on CheckoutSmeViewModel. The base binding should hold the SME view model and let callers set the day, selection state and view model through the base type.

Today DeliveryDayBinding holds a protected mViewModel of type CheckoutViewModel, and its class comment says it declares variable fields but no abstract setters. The concrete DeliveryDayBinding2 already overrides setViewModel, setIsSelected and setDay, and in setVariable it maps ids 190, 95 and 52 to them. Callers holding only the base type cannot reach those setters. The new day and slot view-holder bindings are wired to CheckoutSmeViewModel, and DeliveryDayBinding2 has to switch its setVariable cast, setViewModel signature and click handler to the same type. So the base field has to change too, or the assignment in setViewModel will not compile.

I am retyping mViewModel to CheckoutSmeViewModel. I am also declaring setDay, setIsSelected (a boxed Boolean, so null stays allowed) and setViewModel as abstract, so the existing @Override annotations in DeliveryDayBinding2 match a real contract. I am updating the comment to match. Other subclasses or callers that still pass a CheckoutViewModel probably need a look. A test should check that setting variable 190 on the binding stores the SME view model, and that a click with a null view model does nothing.